The rate screen (RateActivity) is out of step with the rest of the app. It reads its promo dialog settings (enabled flag, name, description, logo, share URL) from a separate private-ads config instead of the shared constants that other screens and the tests set. It decides whether to show the promo dialog by comparing string identity, so a flag set to "true" at runtime may not show the dialog. Its action-bar and banner-sizing calls use unclear names. The screen should build, read the shared settings, and show the promo dialog whenever the flag is "true".

Right now RateActivity sets up its toolbar with `setSupportActionBar`, then calls `r(false)`, `s(false)` and `u("")` on the action bar. It reads promo settings from `PrivateAdsConfig` and shows the private ads dialog only when `PrivateAdsConfig.adsEnabled == "true"`. It sizes the banner with `AdSize.b(this, adWidth)`. When the banner fails to load, it calls `AdHelper.showAd`. The single-letter names are unclear. From the surrounding comments and arguments I read them as: hide the up button, hide the home icon, clear the title, and get an anchored adaptive banner size for the current orientation. I'll switch to the descriptive names `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. RequestSentActivity gets the same action-bar treatment, so the two screens stay consistent.

The real behavioural problem is the `==` check. It compares references, so it only passes when the flag happens to be the same interned literal. The new tests assign `AppConstants.adsEnabled` at runtime, and a value from a config fetch or preferences would probably not be the same object. In that case the dialog silently never appears. Writing `"true".equals(AppConstants.adsEnabled)` fixes the comparison. Putting the literal first also means a null flag just counts as disabled instead of throwing.

Moving from `PrivateAdsConfig` to `AppConstants` follows the rest of the app. RequestSentActivity already reads its toolbar title and profile picture from `AppConstants`, and the tests reset `adsEnabled`, `nameKey`, `descriptionKey` and `shareUrl` on `AppConstants` after each case. With two holders, setting one would have no effect on this screen. Every read in `showPrivateAdsDialog` (title, description, Glide logo load, install URL) and the javadoc above it should move over together. That way no field is left pointing at the old holder.

For the failed-banner callback, I'm pointing at `AdHelper.showBanner` and updating the comment to match. I still need to confirm that `AdHelper` exposes that method. I also need to check whether anything else still references `PrivateAdsConfig` before that class can go. UserDetailsCrashActivity imports an `AppConstants` and `NetworkUtils` from a `d` subpackage, while this screen and the tests use the top-level `AppConstants`. That split probably deserves a look so both refer to the same values.

Tests should pin a few things. The dialog shows when `adsEnabled` holds a runtime-built "true" string that is not the literal. It stays hidden for other values. The dialog's title and description text match `AppConstants.nameKey` and `descriptionKey`. Tapping install dismisses the dialog and starts a view of `AppConstants.shareUrl`. Because the tests reset these fields in `@After`, each case can set its own values without leaking into the next.